When a web page inside the app asks the user to log in and the user comes back from the login screen logged in, the page should reload exactly once so it picks up the new session. Coming back still logged out should still close the page. Today only the logged-out path is pinned down, and the logged-in return is not guaranteed to reload exactly once.

The base TicketActivity currently overrides onActivityResult and forwards every result to whatever getActivityHooks returns. The web view screen probably also handles the login result (request code 102) itself. If so, a successful login could be handled twice and reload the page twice, which is why I want the count pinned. Making the base quietly forward results is what exposes screens to this double handling. I want each screen to pass results to its hooks on purpose, not rely on the base class. So I will drop the forwarding from TicketActivity and note in its doc that screens hand results to their hooks themselves. Every screen that relied on the old forwarding needs a look. CardLevelActivity does, so it gets its own onActivityResult that calls presenter.onActivityResult.

In NewWebViewActivityTest I extend the login scenario. After the page sends "login", I register a session through Mcop.instance(activity).registerSessionInfo and deliver RESULT_OK on the login intent. I then assert getReloadInvocations is exactly 1, which catches both a missing reload and a double one. Next I log out, deliver RESULT_CANCELED, and check the activity is finishing, so the logged-out path stays covered.